The app's API base address is typed out as a literal string in every network call across many activities and fragments, and at least one screen points at a different host from the rest. The backend address should be defined once, so every screen hits the same server and it can be switched in one place.

Right now AllProductPinPaiActivity's getProductData posts to a hardcoded Home/Index address through OkGo, with method "getproductsbypinpai" and the pinpai id as params. The same literal repeats in FragmentPinPai, HomeActivity, HotActivity, TiXianActivity, FragmentQuan and others. FragmentFirstBeiOu already uses a different host from the rest, which shows how easily copies drift. I want a single string constant in the existing com.zb.yuepin.Config class, URL_YUEPIN, that every call site reads. A constant is enough here: the request params and callbacks stay the same, and only the URL source changes.

In this file I add the Config import and swap the literal for Config.URL_YUEPIN. The other call sites get the same edit, including ones in files I am not touching now. I still need to check that URL_YUEPIN's value is the host these endpoints expect, most of all for the BeiOu screen that used another host. A quick check should confirm this request builds against Config.URL_YUEPIN with its params unchanged, and a grep should turn up no leftover hardcoded base URLs.